The video quiz's intro screen shows Learn and Play options, because it shares its layout with the regular quiz's intro. Those options belong only to the regular quiz and lead nowhere sensible from a video quiz. The video quiz intro should hide them, while the regular quiz intro keeps them visible and working.

AboutVideoQuizActivity and AboutQuiz_Activity share one layout. That layout has learn_play_ll holding learn_txt, and AboutQuiz_Activity wires learn_txt's click to the learning flow. The video quiz intro probably never touches these views, so whatever the layout's default is, they show there too. I mean to make the container hidden by default in the shared layout, which still needs editing. AboutQuiz_Activity then makes learn_play_ll visible explicitly, with a comment explaining why. I'm doing it this way rather than hiding the views from AboutVideoQuizActivity because only the quiz that owns the options should have to know about them, and any other screen reusing the layout stays clean.

For the tests, startVideoQuiz in MediaLessonsTest should assert that learn_txt is not shown on the video quiz intro. The learning-mode test in QuizAndSurveyTest should assert that learn_txt is shown before tapping it. I'm using isShown and not checking the view's own visibility, because it is the parent container that gets hidden.